The full-screen caller preview screen is hard to read and easy to get wrong. The two intent extras are held in variables called `stringExtra` and `stringExtra1`, so nothing says which one is the video and which is the image. The two click listener classes are named `textViewHi` and `videoViewshow`, which don't match the buttons they serve. Other locals are just as vague. I want descriptive names throughout so the next person can follow the video-versus-image logic without tracing intent keys. Behaviour, intent keys and stored preference values must stay exactly as they are.

Right now `onCreate` reads the "temp" extra into `stringExtra` and the "path" extra into `stringExtra1`. "temp" is the video source. If it is empty, the view falls back to the bundled `R.raw.cvc`. "path" is an image. When it is non-empty, the image is loaded into `imageViewPreview` and the video view is hidden. Both values are then passed to two listener classes. `textViewHi` is attached to `setascaller`. `videoViewshow` is attached to `addForContact`. Neither class name says anything about what it does. The only way to understand the screen is to read every branch and remember which numbered extra is which.

I'll rename the two extras to `videoPath` and `imagePath`, matching their roles. I'll also drop the redundant local `VideoView videoView = this.videoView` in the fallback branch and call `this.videoView.setVideoURI` directly. The listener classes become `SetAsCallerClickListener` and `AddForContactClickListener`, after the buttons they serve. I'm keeping their `path`/`temp` fields and the `(path, temp)` constructor order, because those mirror the intent keys the listeners forward. The call sites already pass the image first and the video second, so the argument order stays the same.

Inside the listeners, `intent2` in the image branch of the add-for-contact handler can simply be `intent`. It is scoped to its own `else if` block and doesn't clash with the one in the video branch. `editor1` becomes `countEditor`, since it only ever writes the "count" value. In the back-press handling, `i` becomes `rateCount`.

I'm considering a larger restructure, such as merging the two listeners or pulling the preference writes into a helper. I'm not doing it. This is meant to be a readability pass with zero behaviour change. Mixing in structural changes would make it harder to confirm that nothing moved.

The edge cases all have to stay as they are now. A video still wins over an image when both extras are set, because both listeners check `temp` first. The video is still configured and started even when an image preview hides it. The set-as-caller handler still shows the toast, sets "dialog_rate" and finishes even when both extras are empty. `Integer.parseInt` on the stored "rateus" string is untouched, along with its cap at 5. The intent keys "temp", "path" and "forwhat", and the stored values "1"/"0" and "2"/"1", must not change. The inner classes are package-private, so I still need a project search to confirm nothing outside this activity refers to `textViewHi` or `videoViewshow`. The same naming cleanup is going into neighbouring files in this sweep: the adapters' `onCreateViewHolder`/`onBindViewHolder` parameters, PreviewCall's `str`, ChooseSimCard's locals and raw list. Those should use the same vocabulary, for example `countEditor`.

A test should pin down the observable behaviour. With only "temp" set, both buttons store or forward the video, with "count" "2" and "forwhat" "1". With only "path" set, they use the image, with "count" "1" and "forwhat" "0". With both set, the video is chosen. With neither set, add-for-contact opens nothing while set-as-caller still finishes. Pressing back increments "rateus" up to 5 and then holds it there.